When Home refetches the remote config, nothing activates the fetched values. The app keeps running on the old settings until some later activation. Once the fetch finishes, the fetched config should be activated so that Home and the ads pick up the current values.

AcknowledgeListener is a shared listener that switches on a kind code. Kind 3 reports AdMob app-open paid events through AnalyticsPrefs, and kinds 5 and 6 pass the earned reward on to a slot's limitListener. It has no way to react to a Task finishing, so Home's remote-config refetch has no completion hook to activate with. I'll make the class also implement OnCompleteListener<Void> and give it a kind 0. Its onComplete casts the target to FirebaseRemoteConfig and calls activate(). Reusing this one listener class fits how the file already multiplexes callbacks by kind, and it saves a separate class.

onComplete as written activates whatever the task result was. A failed fetch probably leaves nothing new to activate, though that still needs a look. Home has to register the listener with kind 0 and the config as its target, and the KDoc gains a kind 0 entry. A test should check that completing the fetch task calls activate() on the given config.